When I copy, move or rename a file or folder in a project synced to an SSH target, the server side should end up with the same result through a server-side copy or rename. It should not have to re-upload the content or fall out of step. A move into another folder should also land correctly on the server. Separately, the code that schedules uploads of content roots and directories has to build its upload tasks with the executor's current parameter names.

The commander schedules uploads by building a ClientToServer task with named arguments localRoot and serverRoot. The executor's handling code reads task.localPath, so the task's parameters are now probably localPath and remotePath. The two call sites (the initial upload of all content roots and the per-directory upload) need to pass localPath and remotePath. Both still map the local path to its remote location with localPathToRemote against projectRootOnTarget, and both keep passing targetConfig::isPathIncluded as the filter.

For local file-system events, I want each kind of event to turn into one executor task. A copy becomes a CopyOnServer task from the old to the new remote path. A move and a rename both become a RenameOnServer task. An SFTP rename can move an entry across folders, so a separate move operation on the server is not needed. I still want the mapping for each kind of event written down in one place, as small private top-level factories next to the commander, rather than building tasks inline in the listener. That makes it obvious where to change it if moves ever need different handling. The comments should say why a move maps to a rename.

Where these factories are called from still needs a look, along with whether the old and new paths pass the include filter. A move from an excluded folder into an included one probably needs an upload instead of a rename. A test should check that copy, move and rename each produce the expected task with correctly mapped remote paths. It should also check that the content-root upload still targets projectRootOnTarget.